If Bluetooth is switched off when the band plugin opens it and the user turns it on later, the state events come through, but connecting afterwards does not find the band. Opening Bluetooth before the adapter is on is an ordinary user flow, so once the adapter reports on, connecting should discover the band normally.

The existing test only opens Bluetooth with the adapter already enabled, so it expects the first state report to be "1000=1". In galrinixBluetooth, mDevices is declared without a value and only gets a fresh SparseArray in the open path, next to the comment about findGalriNix clearing it. My guess is that when the adapter is off at open, that assignment is never reached. mDevices then stays null, and a later fbConnect probably fails while it clears or fills the device list. I still need to confirm where open returns early.

The simplest fix is to give mDevices an empty SparseArray where the field is declared, so it is never null. I keep the per-open reset and reword its comment so it no longer claims that findGalriNix depends on it. Creating the list inside the STATE_ON handling would also work, but it spreads the fix across more code. For the test, I disable the adapter before openBluetooth, enable it, and broadcast STATE_ON, then send OFF and ON again. That should give "1000=0", "1000=1", "1000=0", "1000=1". Then fbConnect, advertise the band, and check that the events after those four are exactly "9950=1" and "9800=001122AABBCC".